The provider that hands the App instance into the dependency graph is typed as supplying App, and it calls an unclearly named helper for its null check. Consumers need a Context binding. The provider should supply App as a Context, with the null check done through the standard dependency-injection precondition.

Today AppProvider implements Factory<App>, and its get() returns the App it pulls from appSupplier. Before returning, get() throws if the module is null and runs Intrinsics.checkParameterIsNotNull on the app. It then calls b.d.b.d.i0.h_2.p on the app, whose name says nothing about what it does. Other factories in the graph, such as QualaLinViewModelFactory, take Provider<Context>, so what they want from this one is a Context. I will change the factory's type and get()'s return type to Context. The App object returned stays the same, and a new import of android.content.Context is needed.

For the null check, I will call dagger.internal.Preconditions.checkNotNullFromProvides. This matches the sibling factories, which are moving to the same call. The appSupplier field stays Provider<App>, and the module-null throw stays as it is. Any place that depends on AppProvider as a Factory<App> probably needs a look. A test should pin down two things: get() returns the very App instance it was given, now typed as Context, and a null module still throws.